Fetching server info in IdentityManagerImpl no longer compiles against the reworked API client. The connection and its client groups were renamed, so getServerInfo has to reach the same per-device-type info through the new accessors. It still has to deliver the info to the listener on the main thread.

getServerInfo currently calls connection.getClients(), then clients.info().forDeviceType(deviceType).fetch(). The network work is subscribed on io, observed on the main thread, and passes v.getInfo() to the listener. The client layer is moving to a services naming: getApi and getClients become getServices elsewhere too, and the groups are regrouped. The device-type lookup now sits under deviceTypes().byDeviceType(...). The old calls therefore no longer resolve. The fix is a straight rename of the accessors. Scheduling, listener wiring and the returned disposable action stay as they are.

Before relying on getInfo(), I need to check that the result of byDeviceType(...).fetch() still exposes it and returns the same map shape. A test with a mocked connection should pin down two things. The configured device type reaches byDeviceType. The info map, or the error, reaches the listener on the main thread.